Picking exactly two videos in the video picker and moving on to the pattern-selection screen does not reliably carry the selection across. The pattern screen expects the URIs in a different form than the picker sends them, so it can fail before it shows anything. The two chosen videos should arrive there intact and in order. The picker should also build against the AndroidX RecyclerView instead of the old support library.

When the selection holds exactly two items, VideoPickerActivity wraps mSelectedImages in a parcelable URI holder and puts it directly on the intent under the key "ParcelableUri". CustomPatternSelection reads it differently: it calls getBundleExtra("bundle") and then looks up "ParcelableUri" inside that bundle. The picker never adds a "bundle" extra, so that lookup probably returns null and the screen fails before its own null check on the holder can run. The same screen's setDataAndIntent already wraps the holder in a Bundle when it passes the URIs onward. I'll change the reading side so it takes the direct parcelable extra. The onward hop keeps the bundle form, because the next screen probably still reads it that way. I'll also move both files to the holder type in the parcel package. Both ends must name the same class, or the cast on the receiving side breaks.

The picker also still imports LinearLayoutManager and RecyclerView from android.support.v7. I'll switch those to androidx.recyclerview.widget. The adapters and item decoration in the gallery package may need the same switch, and that still needs a look. A test should start the pattern screen the way the picker does. It should check that the screen reads back exactly the two URIs in selection order, and that it comes up without crashing.